In the subquestion select dialog's answer card, every question number draws in the plain answer-card style, even ones already marked right or wrong. The card should show each question's result background so users can see at a glance which subquestions they got right or wrong.

In both places where the adapter styles a cell, the branch for an answered question first picks a look based on correctness. The last branch shown sets bluefont and circle_question_wrong. Then it unconditionally sets bluefont and shape_adapter_answer_card again. That trailing pair runs after the if/else and overwrites whatever was chosen. So the correctness styling never shows, and every cell looks like the plain `else` case. The fix is to delete the trailing override in both spots and leave the per-result styling as the final word. Rewriting the branches or adding a flag is unnecessary, since the intended logic is already there and only the stray lines defeat it.

The two blocks appear to be near-duplicates, probably for different question types, so both need the same edit. Otherwise one path stays broken. The unanswered `else` branch keeps its plain-card styling. A test should bind a wrong-answered item and an unanswered item. It should check that the wrong one ends with circle_question_wrong and the unanswered one with shape_adapter_answer_card. It should cover the correct-answer branch the same way.